The course detail screen can crash in two cases. One is when an activity result arrives before the web view has been set up. The other is when a login token is delivered more than once, which rebuilds the web view each time. Token syncing should reuse the existing web view, and a result arriving early should be ignored without crashing.

Right now onActivityResult forwards straight to xiaoEWeb.onActivityResult. The field is only assigned in initWeb, which runs from the token-handling method near the end of the class. If a result comes back before any token has arrived, xiaoEWeb is still null and the call throws. That token handler also calls initWeb and webEvent on every invocation. A second login or token refresh would therefore build a new web instance and register the bridge listener again, and the page state and any earlier listener would probably be lost. The comment there says the web must exist before the bridge listener and the sync, and that ordering still has to hold.

The fix is a null guard in onActivityResult, plus creating the web and wiring webEvent only when xiaoEWeb is null, while sync(xeToken) still runs every time. I prefer lazy creation over moving initWeb into onCreate. The current flow deliberately waits for the token, and I don't want to change when the page first loads. Tests should check three things: a first token creates the web once and syncs, a second token only syncs, and an activity result with no web present does nothing.